The merchant info screens still treat API results as untyped. Every call site has to cast the payload itself: `as MerchantInfo`, `as UploadBean`, `as List<CityBean>`, and an indexed `as AddressBean` on the geocode list. A wrong cast only shows up as a crash at runtime, and the bean imports exist only to support these casts. I want each request's payload, including the geocode results, to come back already carrying its real type. Callers should then read fields directly, and any mismatch between a request and its bean should be caught at compile time.

Right now, each success handler in `MerchantInfoOnlineFragment` takes `it.data` or `it.geocodes` and force-casts it to the bean it expects. The merchant info call casts to `MerchantInfo` before walking `state_text`. The licence upload casts to `UploadBean` to read `fullurl`. The area list casts to `List<CityBean>` before mapping each area with `asEntity()`. The geocode lookup first checks `isNullOrEmpty()`, then still writes `it.geocodes!![0] as AddressBean`. None of these casts is checked by the compiler, so a mismatched response would fail as a `ClassCastException`.

The cause is that the response wrapper probably exposes `data` and `geocodes` without a concrete type argument. The wider fix is probably to make that wrapper generic, with each `HttpClient` call declaring its bean type, and that still needs a look. Keeping the casts and just hiding them in a helper would leave the same runtime risk. Once the types flow through, this fragment only needs the casts and the four now-unused imports removed.

The `!!` on `geocodes` can also go, because `isNullOrEmpty()` carries a contract that smart-casts the list to non-null. That only works if `geocodes` is a stable property, which is worth confirming. The `state_text` loop reads `datas.state_text` without a null check. So `data` has to be non-null in that call's declared type, or the code will not compile, and I should check that. The other fragments that cast to `UploadBean` or `BindPhone` need the same cleanup. Tests should pin down three things. A successful licence upload must set `licenceImg` to `fullurl`. The city list must still build nested `CustomCityData` from each area's `city` list. Only the first geocode should be used, and its location split on commas.